On the favorites screen, if a recipe is unfavored before its rating data arrives, the late answer writes its star count and average onto whichever recipe now holds that row. The rating should stay with the recipe it was requested for, in every favorites list.

StarCountListener is built with a position and the RecipeFavoritesFragment. When onDataChange runs, it only checks that the position is still below mAdapter.itemCount. It then writes "KOL" and "MARK" into recipeNameList[position] and calls notifyItemChanged(position). If the user removes an item above that row first, the list shifts. The index still passes the bounds check, but it now points at a different recipe, which receives another recipe's count. The bounds check only prevents a crash; it does nothing for correctness.

I will capture the recipe map itself when the listener is constructed. At callback time I check that the map is still in recipeNameList, update that map, and notify at its current indexOf. If it has been removed, I skip both the write and the notify. This depends on indexOf and contains matching the same map entry. Equal-content duplicates are probably not a concern, but that is worth a check.

The existing test only covered the made list. It should set up two recipes in both the favorites list and the made list and unfavor the first item of each. It should then let the remaining recipe's review change and assert that the remaining first row in each list still shows its own count of 1.